A space's feed screen ignores the space's own colour: the title bar and the background behind the feed look the same for every space. The server already sends a colour for each space. The screen should take it on, so that a space looks like itself. A space with no colour should keep today's look.

In FlexSpaceImpl, the SpaceData is turned into an OwnableSpace. Right now it exposes the background picture and the live room, but no colour. SpaceData now carries a buttonColor string in #RRGGBB form. OwnableSpace now has a theme property whose default is an empty ThemeContext. BaseSpaceFeedFragment now asks for an OwnableSpace as its primary space context instead of its own SpaceContext wrapper. TitleModel.setThemeContext and BackgroundComponent both read theme.buttonColor.

The missing piece is this class: it should override theme with ThemeContext(buttonColor = data.buttonColor). I'd rather not make the fragment reach into the raw data, because the whole point of the interface default is that callers only ever deal with a space. A blank colour is the edge case, and both consumers already skip it. A string that isn't valid hex would make Color.parseColor throw, so that probably needs a look on the server side. A test should pin down that a blank colour leaves the title and background unchanged, and that a set colour comes through to the theme.